In the test harness, the player controller that plugins see can send the page's cues through its script host, but it cannot pause. A plugin asking it to pause gets nothing, because no controls are wired in. Tests need that pause to reach the page's player, the way cues already do, so pause-dependent plugin behaviour can be exercised.

The static helper `controller` in `PageScripts` builds a `PlayerController` from a long list of collaborators. Most are null. The ones that matter are the session tracker, a `CastEventSource` on the handler, the playback state, the `WebViewEvaluator`, and `WebPlayerEvents` backed by a `WebPlayerApi` on that evaluator. The second-to-last argument, which I take to be the controls slot, is passed as null. Any pause routed through it therefore either does nothing or fails, depending on how the controller treats the missing object. That part still needs a look.

I fill that slot with a `PlayerControls` built on the same evaluator. Pause then goes out through the page's script host, the same path the cues use, and I don't need a separate fake. I also update the doc comment. The controller's own lifecycle stays untouched. A test should check that pausing through this controller produces the expected pause script on the evaluator, and that cues still go out as before.